The upload test is flaky. It paces itself with fixed pauses, and it polls for uploads to finish with short hand-rolled loops. On a slow or busy machine the login dialog, the My Folder list, the mp3 refusal message or the finished uploads sometimes arrive after the test has given up, so it fails even when the app is correct. The test should wait for the state it actually needs, with generous limits. It should stay fast when the app is quick, and its assertions and expectations should not change.

Right now the test launches the app and then runs it for a fixed 3000 ms before logging in. It waits 8000 ms for the [확인] dialog, and after tapping 내폴더 it runs a fixed 1500 ms. After picking the files it runs 500 ms and then allows only 1000 ms for the [OK] refusal of the mp3. Completion is checked with `for (i < 100 && !done(2)) app.run(100)`, which gives about ten seconds, and the overwrite pass uses the same loop for done(3). The folder reload gets 3000 ms. Each of these is a guess about timing. When a guess is too low the test fails, and when it is too high the test just wastes time.

The harness already provides `waitFor(text, ms)`, and the sibling tests are moving to an `until(condition, ms)` helper. I'll use those instead of raising the fixed `run` durations. Each step becomes a wait on something observable. The launch pause goes away because `login` is followed by a wait for [확인], now up to 20000 ms. After opening My Folder I wait for "개인폴더" to appear instead of sleeping. The refusal wait goes to 15000 ms and absorbs the old 500 ms run. The two completion loops become `until(() -> done(n), 30000)`. In the first one I assert the result directly, so a timeout reports its own failure instead of falling through to a separate check. The reload wait becomes 15000 ms. Because these helpers return as soon as their condition holds, the larger limits cost nothing on a fast machine.

Nothing about what the test asserts should change. It still checks the byte contents of up1 with its first 100000 bytes zeroed, the " / 293.0 KB" and " / 146.5 KB" progress text, that song.mp3 is absent, the overwritten up3, and the file ordering. One caveat: "개인폴더" probably shows up only once the folder screen has actually loaded, and I should confirm that before relying on it.